When I copy a built-in workout such as Fran into a custom one ("My Fran") and the editor opens, the editor's exercise list should be the saved custom workout's own exercises. Otherwise my edits may not reach the stored copy, and I lose them or they never show up when I start the workout.

The copy flow already stores a new custom workout under the new name. The editor is titled "Workout My Fran", and the stored element carries the CUSTOM type. What I can't rely on is that the rows in the editor's ListView are the exercises of that stored element. The adapter probably gets its items from the source workout, or from a separate duplicate made while copying. If so, changes made in the editor land on objects that CustomWorkoutDataHandler never sees. I want the editor to bind to the exercises of the element the handler returns for "My Fran". Copying changes back on save is the other option, but it is fragile: every path out of the editor, including starting the workout from the menu, would need to remember to do it.

The test should check object identity, not just equal names. So I compare the first exercise of the stored copy with item 0 of the editor's adapter using assertSame. The test then starts the workout, which also checks that the started workout is the custom one. Store loading and weight defaults seem to be getting attention elsewhere too. Whether the stored copy survives a reload still needs a look.